The chat-list adapters, MoreListAdapter among them, still import Intrinsics from the odd t.r.b package and carry a @Metadata annotation from t. Their row binding method is named bindData, while the shared adapter base now calls convert. Each adapter should use the standard Kotlin Intrinsics and the convert hook, so rows keep binding.

MoreListAdapter extends SingleTypeAdapter and overrides bindData(BaseViewHolder, Object, int). In that method it casts the item to a List and null-checks holder and data through t.r.b.Intrinsics. The class also carries @Metadata from t, a package whose purpose is unclear. Other adapters, such as QueryUserAdapter and NoticeApplyAdapter, already override convert, so the base class probably expects convert now. A bindData override would then no longer be called, or would not compile under @Override. I am renaming the method to convert and leaving its body as it is.

I am pointing the import at kotlin.jvm.internal.Intrinsics, since checkNotNullParameter exists there, and dropping the @Metadata annotation and its import. I am not making this adapter generic the way QueryUserAdapter is, because the item stays a raw List cast. The same edit goes to FriendRemarkAdapter, SimpleUserAdapter, EmojiListAdapter and the others. A test should check that the adapter's convert runs for each row and fills the item view.